When the catalogue sends a forum whose Downloads section has no album list, saving or refreshing forums crashes or loses track of downloaded albums. Users with tracks already on disk should still see them listed as offline, and the Downloads section should still be filled with their downloads after the refresh.

In MusicStore, three places look for sections whose name contains "Downloads" or "下载". Two of them read section.albums directly and walk it backwards. One drops entries, and the other gathers offline albums after checking FileUtil.fileExists on the first track's offlineUrl. A null list there throws on albums.size(). The third place fills the new forum's Downloads section. It already guards against null, but it substitutes a fresh local ArrayList, clears it and adds downloadedAlbums to it. That list is never attached to the section, so the downloads vanish when the forum is stored.

For the two readers, an empty list in place of null is enough, because they only read or prune. The writer differs: it has to assign a new ArrayList to section.albums when it is null before it clears and adds, so the result persists.

A test should store a downloaded track, then save a catalogue whose Downloads sections have null lists and check that getAllOfflineAlbums still returns it. It should do the same through a stored forum saved with a null list, and again after a refresh.